This web-container activity, the base class that many H5 screens extend, calls the JS bridge, the event bus, the logger and the date picker through methods with unclear single-letter names such as `a` and `c`, or names like `debug`, `setOkBtnColor` and `showPicker`. Those names do not match the descriptive APIs that the rest of the project is moving to, so the activity is hard to read and probably no longer builds against those libraries. I want it to use the libraries' named methods. Every bridge callback, handler call, event post, log line and picker action must behave exactly as it does now.

Right now the activity talks to the dsbridge layer in two ways. It answers H5 requests by calling `a(...)` on `wendu.dsbridge.CompletionHandler` instances: the generic `completeHandler`, the Alipay and WeChat pay handlers, and the handlers fetched from `jsApi`, such as `getCompleteHandler_h5PurchasePopup()`, `getCompleteHandler_h5UniversalPopup()`, `getCompleteHandler_h5GetDefaultInfo()` and `getCompleteHandler_chooseManyPersons()`. It pushes events into the page with `webView.a(name, args[, handler])` for h5RefreshData, h5clickRight, h5clickLeft, h5BackAction and h5clickTitleRight, and with `searchwebView.a(...)` for h5SearchData. From the names alone, neither `a` tells a reader that one completes a JS call and the other invokes a page handler.

A few other calls have the same problem. The 24-hour registration flag is posted with `EventBus.getDefault().c(...)`. Console messages go through `Logger.debug`. The picker is configured with `setOkBtnColor` and opened with `showPicker()`. The sibling activities are being moved to `complete`, `callHandler`, `Logger.logDebug` and `ToastUtil`. This base class is probably now the piece that still calls the old names, and subclasses like the attendance and CRM activities inherit from it, so it has to move at the same time.

The fix is a straight rename at every call site, with arguments left alone. `CompletionHandler.a` becomes `complete`, `DWebView.a` becomes `callHandler`, the EventBus `c` becomes `post`, and `Logger.debug` becomes `logDebug`. The picker's `setOkBtnColor` and `showPicker` become `setConfirmTextColor` and `show`. I'm not adding a local wrapper or helper to hide the bridge. That would leave two vocabularies for the same thing, and the subclasses already call `jsApi` handlers and `webView` directly, so they would bypass it anyway. Plain renames keep the payloads byte-for-byte identical. They are the same `jsonObject.toString()`, `finallyInfo`, `finallyInfo_team` and `mobLinkParams` strings as now.

I need to watch the call shapes. `callHandler` is used with two arguments, where the second is null or an `Object[]`, and with three, where the last handler is null, as in h5clickRight. Both overloads have to exist on the bridge web view, and the search view `searchwebView` must be the same type. The null guards around `completeHandler` and `completeHandler_h5GetDefaultInfo` stay as they are. Some callers in this file don't check for null before calling `complete`, and renaming doesn't change that. The try/catch around h5BackAction also stays. For the picker, I still need to confirm that `setConfirmTextColor` takes the same int that `parseColor2` returns. The surrounding try/catch stays in either case.

I also have to sweep the rest of the file for any leftover `.a(` on these types, since a missed one probably won't compile. Subclasses outside this file that call the same APIs have to be moved too. The attendance activity already has its handler and `webView` calls converted. The CRM activity has its bridge call converted and its `m`/`q` utility imports swapped for `Logger` and `ToastUtil`.

A check should pin the behaviour down, not the names. Each pay path should still deliver `result` 1, 0, 2 or 3 to the matching handler. The purchase popup should still send `agree` "0" or "1". The back key should still fire h5clickLeft when `h5KeyBackEnable` is set, and h5BackAction when `has_back_action` is set. Pull-to-refresh should still send h5RefreshData, and the search should still send h5SearchData with `search_content`. The picker should still show and return its JSON through `complete`. Console logging should still appear only under `FrameConstants.DEBUG`.